When a downloaded app upgrade finishes, the installer should open and install it. On Android 7 and later this fails, because the install intent carries a file:// URI that the system rejects. The installer should receive a URI it is allowed to read, so upgrades install on current devices.

Right now DeviceUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and APK_MIME, adds FLAG_ACTIVITY_NEW_TASK, and starts it. A file:// URI leaving the app is refused on Android 7+, so the upgrade never reaches the package installer. The usual fix is to serve the APK through androidx FileProvider under the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Relaxing the strict-mode VM policy would avoid the exception but is a workaround, so I am not using it.

FileProvider only works if a matching provider entry is declared in the manifest, with a paths resource that covers the APK download location. That setup still needs a look. My test in LoginJobsTest writes a file to getApkDownloadPath() and broadcasts the DOWNLOAD_RECEIVER intent at progress 100. It then asserts that the started intent is ACTION_VIEW with a content scheme and the read-grant flag set. Finally it queries the URI and checks the name "pos.apk" and a size of 3.